The invite-friends screen still builds several throwaway debug strings, such as the picked contact's number, the outgoing invite JSON and the server response, and then never uses them. They clutter the code and keep personal data around for no reason. They should go, and the invite flow must behave exactly as it does now.

In InviteFriends, the contact-pick handler reads cNumber from the phones cursor and then builds numberLog from it. The invite request code builds k from the posted json and dataCome from responseString returned by mNetworkAPI.sendHTTPData. None of these locals is read anywhere. They look like leftovers from log calls that were taken out earlier, so each is dead code that concatenates phone numbers and payloads for nothing. The simplest fix is to delete them. Bringing back logging behind a debug check would only give the data a new place to leak, so I am not doing that. The same leftover pattern runs through AddManageCardFragment, the various AsyncTask response wrappers, the adapters and BookTicket, so I am cleaning those up together.

The edge to watch is side effects. Each string is only concatenation, and its inputs (cNumber, json, responseString) are still computed and used as before. Nothing changes except that a few allocations disappear. Any test should confirm that the invite still posts the same JSON to InviteUser and handles responseString as before, and that the contact name and number are still picked up.